The device list adapter checks its arguments and looked-up views for null through a helper with an unclear package and single-letter method names (`Intrinsics.b`, `Intrinsics.a`). Reading the code, you can't tell which call guards a parameter and which guards a `findViewById` result. Other adapters and fragment helpers use the same helper. They should all use the standard Kotlin runtime null-check helper under its descriptive method names. Behaviour must not change: a null argument or a missing row view should still fail early and name the parameter or view involved.

Today `DeviceListAdapter` imports `Intrinsics` from `b.e.b` and calls two single-letter methods on it. Every argument check uses `b`, with a label such as "parent", "holder", "items", "listener", "item" or "view". This covers `createItemViewHolder`, `bindItem`, the constructors of the adapter and of `DeviceListViewHolder`, and `bind`. Every check on a `TextView` looked up inside `bind` uses `a`, with the view id name as the label: "flat_name", "floor" and "devices". From the call sites the split is consistent. `b` guards parameters and `a` guards expression values. But nothing in the names says so, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Calls to `b` become `checkParameterIsNotNull` and calls to `a` become `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so a failure still names the same parameter or view. I keep the `(Object)` casts on the view checks, since they do no harm.

I considered dropping the checks altogether or swapping in `Objects.requireNonNull`. Either would change the failure type and message that callers may already rely on, and would drift from the other adapters. Mapping onto the Kotlin runtime names keeps the semantics and makes the intent readable.

I leave the other odd names in this file alone for now. That covers `ContextCompat.c` in `bind`, the `inflateDefault` call with its `false, 2, null` arguments, and the `ResourceIds.ViewIds` lookups. They are outside this task, and changing them risks behaviour.

The same replacement has to happen everywhere the helper is used, not just here. `BtDeviceAdapter` and `DeviceDetailsAdapter` follow the same import and call pattern. `FragmentTransactions` calls it as `b.e.b.h`, and there `a` is overloaded: the two-argument form with two `Object`s is an equality check. That case must become `areEqual`, not `checkExpressionValueIsNotNull`, so each `a` call needs reading by its arguments rather than a blind rename. Any remaining users of `b.e.b` in the project still need a search. I also need to confirm the Kotlin standard library is actually on the compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves. If the old helper class becomes unused, it can probably go in a follow-up.

A test should pin the behaviour at the edges. Passing null for `items` or `listener` to the `DeviceListAdapter` constructor, or for `view` or `listener` to `DeviceListViewHolder`, must throw, and the message should name that parameter. The exact exception type is probably what the Kotlin runtime uses for parameter checks, and is worth asserting. Binding into a layout missing `flat_name`, `floor` or `devices` must fail at that lookup rather than with a later NPE. A normal `bind` should still set the name and floor text and the status background colour as before. A similar check in `FragmentTransactions` should confirm that a fragment whose tag equals the given tag still takes the matching branch of the `areEqual` comparison.